In TaskResultActivity, the like and comment callbacks name their id parameters `pedId` and `petId`. Both actually receive a finished-task result id. The names mislead readers, and one of them has a typo. They should say what the value really is, with no change in behaviour.

Today `onLikeChanged(String pedId, boolean like)` passes its id straight to `CandyWorldApi.setFinishTaskLiked`. `onCommentClick(String petId)` puts its id into the Intent extra "finishTaskId" for InputActivity, along with type 0. In both cases the value is a finish-task result id, not a pet id. `pedId` is also a typo. Anyone reading these callbacks next to NearActivity, where `petId` really is a pet id, could easily mix the two up. I'll rename both parameters to `resultId`. That name matches the surrounding comment, which already calls it the result id, and it covers the like path and the comment path the same way.

This is only a rename. It applies to the overridden methods' parameter names, which Java does not tie to the interface declaration, so the listener interface and its callers can stay as they are. It's probably worth checking the interface itself and giving it the same names for consistency. The "finishTaskId" extra key and the API call stay the same. No test needs to change behaviour. A quick check that liking and commenting still send the same id is enough.